Callers read session data such as the company category, the no-VAT access code and the user's name through getter-style calls like getSessionCompanyCategory(). PersistentPreferences should expose these session values as plain Kotlin properties instead, with the user settings screen and the other presenters reading them that way. Nothing users see should change: same options shown, same password-editing rule.

UserSettingsPresenter reads the session company category in two places. It is read once into companyCategory when the presenter is built, and canEditPassword reads it again on every call and compares it with CompanyCategory.GUEST. start() reads the no-VAT access code and shows the access code option only when that code is not blank. Key management is shown only for INSTALLER and NICE_SUPPORT. All of these go through getSession…() methods. Once PersistentPreferences offers property accessors, these become sessionCompanyCategory and sessionCompanyNoVatAccessCode. I switch call sites one for one, and I keep the build-once versus re-read split exactly as the doc comment describes rather than merging the two reads.

isNotBlank() only compiles cleanly if the access code property is non-null, so I need to confirm its type. The same rename has to reach CompanyAccessCodePresenter, UserProfileEditPresenter (name and surname), and any other caller of the old getters. Tests should pin down that a whitespace-only code hides the option, that key management appears only for the two categories, and that canEditPassword is false for GUEST and follows a category change made after the presenter was built.